Every Robolectric test class starts and stops the fake backend by hand in its own setUp and tearDown. Some classes even start it inside individual test methods. The backend's lifecycle should be declared once per class and used the same way everywhere. Then no test can forget to start or stop it, and the order relative to other setup stays predictable.

Right now HomeTest has a @Before that calls startBackend() and an @After that calls stopBackend(). LoginTest looks the same. PinTest, SettingsTest, ValidateRedeemTest, FilterTest and BarcodeTest mix the start call into a @Before that also builds fixtures. HistoryTest has only an @After and calls startBackend() at the top of each test, so a new test there could easily skip it. I want a shared helper, backend(), that returns a JUnit ExternalResource. Each class then holds it as a public final @Rule field.

A rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. The backend is therefore up before fixtures like home() run, and down only after any cleanup. That matches today's order, where startBackend() is the first line of setUp. The setUp methods no longer need "throws Exception", since the start-up exceptions now come from the rule's before(). In HomeTest the setUp and tearDown can go away entirely. The base helper that provides backend() also needs a look, to make sure stopBackend() still runs when a test fails. Every existing test should keep passing, and the HistoryTest cases in particular should still see the backend without calling startBackend() themselves.